The start tests are order-dependent. Robolectric keeps the app's static state from one test's application to the next, so a test's outcome depends on which tests ran before it. An earlier test's home screen is never destroyed, so its unanswered permission request stays registered, and a later screen's request is skipped as already running. Start work queued by an earlier app on the shared seldom_operations thread can run after that test has ended, when Robolectric's context is gone. It throws there and kills the thread for every later test. Each test app should start as a fresh process would.

Both test application classes in StartTest, App and the one that clears tokens and hosts, set up a new DiskApplication in onCreate: they create the DiskProcessContentProvider first and then call super. Everything static survives between tests, though. BaseAction keeps a static map, runningActions, that records which screen actions are in flight, and entries are only removed when an action finishes or its screen goes away. Robolectric never destroys an earlier test's home screen, so a permission request left unanswered stays in that map. The next test's request for the same action is then treated as a duplicate and silently dropped.

The seldom executor in AppExecutors is a HandlerExecutor backed by one static thread. Work an earlier app queued there can run after its test has finished and the Robolectric context is gone. It throws, the looper thread dies, and every later test that posts to it hangs or never sees its work run.

I want to reset this at the only point every test passes through, before the app's own onCreate runs, so I'll add a static helper that both application classes call first. The app gives me no public reset, and I'd rather not add test-only API to production classes, so I'll reach the fields by reflection. I clear runningActions. For the executor, I quit the old looper with quitSafely and then replace the handler field of the existing AppExecutors.seldomExecutor with the handler of a freshly built HandlerExecutor named "seldom_operations". I keep the executor object rather than replacing it because other code may already hold a reference to it.

quitSafely lets messages already due finish, but those can still be stale work. Its real job is to stop the old thread from lingering, and the fresh handler keeps new work off it. Reflection failures become IllegalStateException, so a renamed field shows up as a clear failure instead of the tests quietly turning order-dependent again. For verification, the start tests should pass in any order, run alone or together, and a permission request should register on every test's screen.